Several classes presize their collections through an in-house helper, `CollectionUtils3.sizeOrDefault`, which duplicates what the Kotlin standard library already provides. Every call site should use the standard library's size-or-default routine, so the project has one shared implementation and the extra helper is no longer needed.

In the gamification branch (taken when `mask & 2` is set), the code reads `GamificationLevels.levels` as an Iterable and gets a size from `CollectionUtils3.sizeOrDefault(levels, 10)`. That size goes to `MapSizing.capacity`, and the `LinkedHashMap` is then built with at least 16. The same helper shows up across many classes: nav types, repositories, mappers and Compose lambdas. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same role, so I am switching to it everywhere rather than keeping a parallel utility.

This file needs the `kotlin.collections.CollectionsKt` import. The call takes the same arguments, and the fallback stays 10. The floor of 16 and the last-duplicate-wins keying come after the call, and I leave them alone. I should still check that the old helper returned the collection's size for a Collection and the default otherwise, the same as the Kotlin version; if it did, behaviour cannot change. A test should pin down that the resulting map holds all levels keyed by index, in iteration order.